The image-location wrapper gives callers no way to tell whether a test strip reads negative. Only the score is exposed, even though the native checker knows the result. This class also routes image operations through a project utility wrapper instead of the OpenCV API the surrounding code uses. Callers need a direct negative/positive answer, and the class should call OpenCV's own API.

Right now ImageLocation passes GetScore and the image getters through to urnChkInterface. There is nothing for a negative verdict, so a caller would have to infer it from the score with a threshold the native side may not share. The native interface is getting a boolean IsNegative. The simplest fit is a thin IsNegative pass-through, in the same style as GetScore. Re-deriving the verdict in Java would risk disagreeing with the native logic. The new native method has to exist in the JNI library, or the call will fail at runtime with an unsatisfied link. That library still needs checking.

The other change replaces com.alvorio.core.Utils.cvtColor with Imgproc.cvtColor. It keeps the same in-place call and code 5, and it still runs only when roiRotMat is non-empty. The sibling classifier classes are moving the same way, to Imgproc and Core. Tests should check that IsNegative matches the native result, and that an empty ROI still copies out empty.